When a delivery (manufacturer) purchase completes, the app lands on the general order list. The user then has to find the order they just paid for. Instead, completing the purchase should open that specific order's status screen, so the user sees straight away what they bought and where it stands.

In MainActivity, the handler for pending actions clears isActionPending and switches on the action. For MNU_PURCHASE_COMPLETE it calls navigator.openOrderList(). That shows every order, not the new one. The launching intent already carries ActivityLauncher.EXTRA_RECEIPT_ID. For a completed delivery purchase I believe the receipt id is the paid order's id. That belief needs confirming where the intent is built, because the change depends on it.

I will start the existing manufacturer order status activity, AlmeZaActivity, and pass the receipt id under the "ORDERID" extra. I use that key because I believe that activity reads it, which also needs a check. I am not adding a navigator method, because this is a single call site. The receipt extra could be missing, and it is worth checking how AlmeZaActivity handles a null ORDERID. The SHOW_SPLASH and FORCE_SHOW_DISCOVER branches stay as they are. A test should check that a purchase-complete intent with a receipt id starts AlmeZaActivity with a matching ORDERID extra.